Several Robolectric test classes repeat the same per-test boilerplate. Each one cleans /sdcard and grants the app's permissions before every test, and cleans /sdcard again afterwards. Several also repeat the same multi-step sequence for picking a photo source: tap a button, wait for the photo-source bottom sheet, tap "gallery" or "camera" in it, and read the intent that gets started. These copies have already begun to drift; one waits for the fragment to exist, another waits for its view. I want the setup and the photo-source flow defined once and shared, so each test reads as its scenario and a change to the flow is made in one place.

Right now GalleryPdfTest has a @Before that calls Host.cleanSdcard() and Host.grantPermissions(), and an @After that calls Host.cleanSdcard(). RatingAdsTest, PdfDetailTest, HomeRowTest and CameraPdfTest have nearly the same pair. On top of that, GalleryPdfTest drives ChoosePhotoMethodDialogFragment by hand twice: once from HomeActivity's create_pdf_button and once from PdfCreatorActivity's choose_image_button. CameraPdfTest has its own cameraFromHome that does the same thing with choose_from_camera. The copies differ in what they wait for. GalleryPdfTest's home path waits only until findFragmentByTag returns non-null and then calls requireView(), which can fail if the fragment is added but its view does not exist yet. CameraPdfTest waits for the fragment's view. That inconsistency is the drift I want to end.

For the lifecycle I'll make a JUnit rule in Host: CleanRun, an ExternalResource whose before() cleans the sdcard and grants permissions and whose after() cleans up. An @get:Rule field `run` replaces the @Before/@After pair. I choose a rule over a shared abstract base class because test classes don't need to inherit from anything. Classes with extra setup also keep their own @Before. CameraPdfTest still writes its jpeg and sets a system property, and HomeRowTest still creates two PDFs. Rule before() runs ahead of @Before methods, so those classes still start on a clean sdcard with permissions granted, and after() runs after @After, so CameraPdfTest's clearProperty is unaffected. A rule's after() also runs when the test fails, just as @After does, so cleanup is no weaker.

For the photo-source flow I'll add Host.choosePhotos(activity, opener, choice). It clicks the opener, waits until the sheet's view is non-null (the stricter of the two existing waits), clicks the choice, and returns nextStartedActivityForResult.intent. It takes AppCompatActivity because both HomeActivity and PdfCreatorActivity are used through supportFragmentManager. The sheet lookup is a lambda so it is re-evaluated on each idle loop and after the wait, instead of caching a null. Returning the Intent rather than the IntentForResult means callers pass it straight to Host.launch and to receiveResult. In GalleryPdfTest that changes `toGallery.intent` to `toGallery`, and the creator's "add more" step collapses to a single receiveResult call.

Once the helper exists, the DialogFragment and ChoosePhotoMethodDialogFragment imports leave GalleryPdfTest and CameraPdfTest. org.junit.After and org.junit.Before also go where no lifecycle methods remain, and org.junit.Rule comes in. HomeRows.createPdf also gets simpler by reusing GalleryPdfTest's creator helpers, which drops its Photo, FileUtil and PdfCreatorActivity imports. I still need to confirm that the rest of PdfDetailTest compiles without its removed imports.

One edge case is ordering in the creator path. The old code clicked choose_image_button only after finish(R.id.btn_cancel) had dismissed the dialog. The helper is called as the first argument of receiveResult, so it still runs after the cancel, before the result is delivered. I'll also check that nothing else reads nextStartedActivityForResult between the click and the return, because that call consumes the intent.

Tests should behave exactly as before. The gallery flow still yields two pages, then three after adding media/2. The camera flow still opens CustomCameraActivity. Every class still starts on an empty sdcard with permissions granted and leaves it clean. Running the whole suite, including tests in sequence, is the check that the rule order and the stricter wait did not change any outcome.